The Epoxy data binding models for the order screen, starting with OrderAdditionalServiceSecondDriverModel, refer to library types by short, unclear names such as com.airbnb.epoxy.i_2, i_2.a_2, x, L_2, s_2, w_2, n_2 and androidx.databinding.n_2. Nobody can tell from these what the model extends, what holder it casts to, or what the listener and controller are. The error text inside the same class already says com.airbnb.epoxy.DataBindingEpoxyModel. I want every type in these models to use the readable Epoxy and data binding names so the code can be read, reviewed and kept consistent. Behaviour must not change.

Right now OrderAdditionalServiceSecondDriverModel extends com.airbnb.epoxy.i_2 and implements com.airbnb.epoxy.x<Object>. Its bound-listener field is typed L_2 with i_2.a_2 as the holder. f2 and g2 take androidx.databinding.n_2, and g2 also takes s_2 as the previous model. f1 and bindHolder take w_2 as the view holder, and r1 takes n_2 as the controller. The logic itself is plain. f2 pushes clickListener through binding.U with id 5 and throws IllegalStateException when U returns false. g2 falls back to f2 when the previous model is a different type. onBind runs the listener and then calls S1. None of that logic is the problem; the problem is that the type names say nothing.

Each short name maps cleanly to a real role, and the code itself shows which. The exception message names com.airbnb.epoxy.DataBindingEpoxyModel as the base. The holder is that model's nested DataBindingHolder. The listener whose a method gets (model, holder, position) is OnModelBoundListener. The x<Object> interface is GeneratedModel. The binding is ViewDataBinding, the previous model is EpoxyModel, the view holder is EpoxyViewHolder and the controller is EpoxyController. I will use exactly those fully qualified names.

I am keeping the scope to type references only. Method names like f2, g2, u, R1, f1, r1, s1, S1, U and the listener's a stay as they are. They are probably the names the superclass and interfaces declare, so the @Override annotations have to keep matching them. Renaming them would be a separate, wider change touching the base classes. I also keep the fully qualified style instead of adding imports, to match how the rest of the file already refers to these types.

The one real risk is whether these readable names exist as types in the project. If com.airbnb.epoxy.DataBindingEpoxyModel and the others are not declared under those names, every model will stop compiling. The fix only works if the base classes, interfaces and the androidx binding class carry these names, or get them at the same time, and I still need to look at that before anything else. Nested access also needs checking: DataBindingHolder has to be reachable as a member of DataBindingEpoxyModel.

The same short names appear in the sibling models: OrderDiscountTextModel, OrderOrangeTextButtonModel, OrderFreeCancellationModel and probably more. Two of them also implement gardezo builder interfaces, and those stay as they are. All of them have to switch together, because they share the same base class and interface. A partial switch would leave some classes extending a type that the others no longer name, and that might not compile, depending on how the types are declared. The casts in u, R1 and f1 change in step with the parameter types of onBind, bindHolder and i2. If one side is missed, the build breaks or the wrong overload gets called.

For testing, the first check is that the whole set of models compiles against the renamed types with every @Override still valid. Beyond that, a test should bind this model and confirm that id 5 is set to clickListener. It should also confirm that a layout with no such variable still throws IllegalStateException with the same message. It should check that g2, given a previous model of another type, does a full f2 bind. And it should check that a registered bound listener is called with this model, the holder and the position before S1 runs.